Lambdas and composable bodies across the app return an unclear `ea.a0_2.a` singleton as their "no result" value. Readers cannot tell what that value means. These bodies should return Kotlin's standard `Unit` value so their intent is obvious and consistent everywhere, with no change in behaviour.

In `BranchLambda.invoke`, a local `unit` starts as `a0_2.a` and is returned by the branches, for example the one that sets `jsonBuilder.c` and `jsonBuilder.a`. That branch reassigns `unit = a0_2.a` just before returning it, even though the local already holds that value. The same unclear field is returned from many other callbacks: `AnimatedVisibilityContent`, `UiCallback`, `ActionDispatcher`, `AccountSettingsLayout` and more. I treat `ea.a0_2.a` as the Unit singleton and replace it with `kotlin.Unit.INSTANCE` rather than adding a local alias. That name is what callers already expect.

Here I swap the `ea.a0_2` import for `kotlin.Unit` and retype the local as `Unit`. I leave the branch logic and the redundant reassignment as they are. Every other file that references `ea.a0_2` needs the same swap, and then I should check for leftover references. Identity comparisons against the returned value must still hold, so a test should confirm that `invoke` returns the same instance as `Unit.INSTANCE`.